The auth interceptor contract still exposes its state as a generic device-state flow and uses names like getAuthToken, getAuthorizationParams, isUserAuthorized and logout. This no longer matches the controller, which publishes authentication results. Callers need the interceptor to expose typed authentication results and a token fetch that reports success or failure. Its naming should also line up with the rest of the auth layer.

Right now AuthInterceptor returns a DeviceStateFlow from getAuthState. getAuthToken suspends with a plain String continuation, so a failed fetch can't be told apart from a token except by exceptions. The companion AuthController is moving to a SharedFlow<AuthenticationResult> for its state and an Either-typed requestCode. So the interceptor should emit the same SharedFlow<AuthenticationResult>. Its token fetch should likewise resume with an Either, carrying either the token or an error. I'm renaming rather than keeping the old names as aliases: fetchToken, getAuthParams, isLoggedIn and reset. That keeps the surface small, and adding overloads would leave two ways to do the same thing.

getAuthIntercept and getUserInfo keep their signatures. The default-argument bridge in Defaults still treats bit 4 of the mask as "flag omitted". Every implementation and caller of the renamed methods has to be updated, and I still need to look for them across the project. Tests should check that getAuthState delivers AuthenticationResult values. They should also cover fetchToken resuming with both sides of Either, and that reset and isLoggedIn behave as logout and isUserAuthorized did.